The permission check in MediaUtils.checkPermission stores its RECORD_AUDIO result in a variable named checkCallPhonePermission, which suggests a phone-call permission. The name misleads readers. It should describe what is actually checked, in line with the naming cleanup across the other utility classes.

Right now checkPermission calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and keeps the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests RECORD_AUDIO with REQUEST_RECORD_AUDIO. Otherwise it calls back to JS with "record" and true. The variable name looks copied from a call-phone check and has nothing to do with audio. The same name also appears in TakePhotoUtils and QRScanUtils, so I am renaming it in each place after the permission it really checks. Here that is recordAudioPermission.

This is a local rename only. The variable never leaves the method, so no other code refers to it and behaviour stays the same: the same permission, request code and callback. No new test is needed. A build and one check that the grant path still calls back with "record" and true are enough.